The Jining city setup in the menu and splash screens hardcodes the server address, so the app can't be pointed at another host, for example a stub server in tests. The "实体卡充值" menu entry also opens the wrong screen. It should open the card-recharge main screen for bound users.

Right now MenuActivity builds the fixed Jining SwitchCity with a literal IP for setIp and a URL on port 7006 that embeds the same IP. InitActivity does the same. ConstData now takes its host from the app.server.host system property, falling back to the old address. Its URL, tmURL and goURL fields are built from that host. These two city blocks would still push the literal address into the city manager and undo the override. The fix is to use ConstData.HOST in both places. I prefer that to copying ConstData.URL, because URL is a mutable static that city switching can reset. The port and path stay as they are.

Separately, the "实体卡充值" branch launches OnlineNewActivity. It should open main.smart.chongzhi.MainActivity, and the check on an empty uname with its bind-first toast stays the same. A Robolectric test can pin down both behaviours. It should check that the city IP and URL use the configured host, that a bound user tapping the tile starts the recharge MainActivity, and that an unbound user sees the bind-first toast.